When a genre row on the browse screen recomposes, it loses track of which arguments the original caller left at their defaults. The restart lambda calls GenreRow with a defaults mask of zero. On recomposition, defaulted parameters such as the optional style values are treated as explicitly passed, so they may arrive as null instead of their default values. The row can then look or behave differently after a refresh than on first display. Recomposition should honour the same defaults as the first composition.

ItemRowContent is the restart block that re-invokes BrowseScreenKt.GenreRow with the captured arguments, the composer and an updated changed mask from B.U_2.o(1). Its last argument, the defaults bitmask, is hard-coded to 0. The constructor probably already receives that mask as defaultFlags, since the call site would pass it, but nothing stores it. So on every restart GenreRow believes every parameter was supplied. For the style arguments, which are unwrapped to null when absent, that means null reaches the body instead of the function falling back to its own default expressions.

The simplest fix is to keep the mask in a final field, $$default, assigned in the constructor from defaultFlags, and pass it through in invoke in place of the literal 0. That mirrors how every other captured argument is stored. Recomputing the mask inside invoke from which fields are null would not work: a caller may pass null on purpose, and only the original mask tells the two cases apart. I still need to check that the code building ItemRowContent really passes GenreRow's incoming defaults value in the defaultFlags slot. If it passes 0 or some other value there, the fix does nothing.

A test should compose GenreRow with some optional parameters omitted, force a recomposition, and check that the defaulted styles stay the same as on first composition. A second case should pass every argument explicitly, with a mask of 0, and confirm nothing changes there.